The web detail activities pass their query keys to parseUrlParams by wrapping them in a `new String[]{...}` literal, and they show share-failure toasts with a bare `0` for the duration. Both are noisy and hard to read. Call sites should list keys directly and name the toast duration, with no change in behaviour.

Today this activity copies "id" into "school_id" when the latter is missing. It then builds the query string by calling webView.parseUrlParams with an explicit one-element array, and loads the detail URL with it. The share fallback passes the literal 0 to Toast.makeText. That value means a short toast, but nothing at the call site says so.

I am assuming parseUrlParams already takes, or is being changed to take, a varargs String parameter. The whole point is to let callers name keys inline, so that signature needs a look. If it is varargs, passing the array still compiles, so changing only the call sites is purely about readability. I am applying the same cleanup in SuitDetailActivity, ZengpinDetailActivity and TeacherDetailActivity so every call reads the same way. Toast.LENGTH_SHORT is the named constant for the short duration. A test should confirm that the loaded URL keeps the same query string, including empty values for missing extras.